The home feed card holders, including this review card, still call the older formatting and night-mode helper classes for like counts, label strings and theme detection. Move them onto the project's shared utilities so every card uses one consistent set and the old helpers can be retired.

In bindData the review card fills likeView from TextFormatter2. When stats are missing or the like count is zero it shows the mall_home_like string, and otherwise it shows the formatCountWan result. It then sets nightMode from NightModeUtils.isLightTheme before bindImage, bindTags and applyNightTheme run. The sibling holders, such as the hot comment, show, ad, little article and comment cards, make the same calls, so I am moving all of them together rather than leaving one card on the old classes. I expect FormatUtils and ThemePreferences to expose the same method names and signatures, so this is a straight swap of call sites, but I still need to confirm that their output matches.

Only the class used changes. The zero-versus-nonzero branch and the null-stats fallback stay the same, and nightMode is still read before the bind calls. The code still treats a true result from isLightTheme as the night variant. That naming deserves its own look, separate from this swap. A test should check that zero or missing likes show the like label, that a large count is formatted with formatCountWan, and that nightMode still matches what isLightTheme returns.